Several test classes for the XML schema editor each carry their own small recursive helper for walking a Swing component tree, and the wizard tests also pin the exact wording and order of the headless message-dialog texts. The duplication means the same tree-search logic lives in several places, and the message checks fail whenever a resource string or the dialog order changes, even though the wizard still behaves correctly. The wizard tests should share one component-search helper with the other editor tests and check validation through its outcome, not through dialog wording.

Right now the wizard tests define a private generic `all(Container, Class<T>)` that recurses through `getComponents()` and collects matches below the root. `field` uses it to find the `JLabel` with a given text and return its `getLabelFor()` as a `JTextField`, and the from-XML setup uses it to pull the first `SchemaFromXmlDialogPanel` out of the dialog. `DesignEditorTest` already has `find(Component, Class<?>)`, which does the same walk but returns a `List<Component>` and includes the root when it matches. The editing-panes test has yet another private `button` search. I'd rather keep one helper, so I'm widening `DesignEditorTest.find` to public and calling it from here, not promoting the generic `all` somewhere shared. The cost is a cast at each use, since `find` isn't typed: `(JLabel) l` in `field` and a cast on `.get(0)` for the panel.

The root-inclusion difference doesn't matter here. The dialog and panel roots I pass in are not `JLabel`s, and the dialog itself is not a `SchemaFromXmlDialogPanel`, so the first match is the same component `all` returned. The missing-label case still throws the same `AssertionError("no field " + label)`.

The new-schema test asserts the full `toString()` of `MessageDialog.headlessMessages` after the two invalid names, and that entry 2 starts with "Confirm Replace: The XML Schema file ". Those checks tie the test to the exact resource text and to how many dialogs came before. The behaviour that matters is already checked through `validateAndWriteToState`. It returns false for the empty name and for "a/b.xsd". It returns false when the replace is declined with `headlessAnswer = false`, and true once `headlessAnswer` is back to true. So I'm dropping the two message assertions and keeping the `headlessAnswer` toggling, which is what steers the confirm dialog. Whether `headlessMessages` is still used anywhere else, and so still needed in `MessageDialog`, needs a look.

Alongside this, the editing-panes test switches to `find` with `AbstractButton` and clicks buttons whose text is "attribute". Unlike the old helper, that would click every match, so it probably relies on there being only one such button in the palette. The annotation test in the diagram commands test also gets a similar robustness fix, comparing text after collapsing whitespace between tags instead of relying on exact indentation. What the tests should still pin down is the accept and reject results for each name, and that declining the replace leaves the old file in place until it is confirmed.